The comment list's child-click listener still implements the adapter library's listener and adapter types through unclear short names (`c_2`, `b_2` under `com.chad.library.a.a`). The rest of the codebase is moving to the library's real public names, `OnItemClickListener` and `BaseQuickAdapter`. This listener should do the same, so that it compiles against the library as it is referenced elsewhere and stays readable. Click behaviour for anchor, comment, like, error and comment-count items must not change.

Today CommentItemChildClickListener implements `c_2` from `com.chad.library.a.a.c`. Its two overrides, onItemChildClick and onSimpleItemClick, take a `b_2<*, *>` adapter. The dispatch bodies switch on adapter.getItemViewType(position) and cast adapter.getItem(position) to ItemAnchorData, ItemCommentData and similar types. They only use members that BaseQuickAdapter also offers under those names. The problem is the names, not the behaviour. Other files, such as the download list fragments and AllCommentAcitivity, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Once the short names are gone, this file would stop compiling.

So I swap the two imports, change the supertype, and change the adapter parameter type in both overrides. I keep the method names the same because the other callers of OnItemClickListener override onItemChildClick and onSimpleItemClick too. The bodies and the view-type switch stay as they are. The constructor taking VideoDetailActivity also stays.

One thing still needs a look. In AllCommentAcitivity the supertype is written `OnItemClickListener()`, which suggests a class, yet I inherit with no parentheses, and Kotlin rejects a class supertype without a constructor call. I need to confirm whether it is an interface or an abstract class and match that. The nullability of the override parameters must also match the library signature. A test should check that a type 0 tap on your own comment still opens the menu, and that each child-click view type still routes the same way.